When a user deletes a custom achievement they have already reached, its "new achievement" notification stays in the notification shade. Tapping it then points at an achievement that no longer exists. Deleting a reached custom goal should also clear its notification, so what the notifications show matches the user's actual goals.

Today the delete action in CustomAchievementActivity reads the entry and calls deleteEntry. Inside onSuccess it searches AchievementsCacheHolder.Instance.Container.getEvaluated(AchievementType.Custom) for the achievement whose getDatabaseId() equals entryID, then passes the result to NotificationPoster.removeNotification. The delete probably refreshes the evaluated cache before onSuccess runs, so the deleted entry is already gone from it. The lookup finds nothing, and removeNotification receives null. The notification tagged "NewAchievement" is never cancelled.

The fix is to do the lookup before calling deleteEntry and keep the found achievement in the same single-element array, which the callback still captures. I prefer this over rebuilding an AchievementCustom from the deleted CustomAchievementData, because that would depend on how notification ids are derived from the evaluated object. If the entry was never evaluated, the array's element stays null, as it does now. Whether removeNotification copes with null still needs a look. I also want a test in SharingNotificationsTest. It should start a new user, insert a custom achievement that is already reached, and confirm the notification exists under gloves.id.hashCode(). Then it opens the details screen from the custom achievements tab, clicks the delete menu item, idles, and asserts that the notification is null.